The post-card visitors fill in card data through a helper method on CardArticleItemPostsHelper whose name carries an unclear suffix. That makes call sites hard to read and search. Callers should use one plain, readable method name, with the same card output as today.

Right now DiscoverPostGroupCardListVisitor calls CardArticleItemPostsHelper.fillInData$ar$ds$88175268_0 with appContext, commonCardData, postSummary, collectionInfo, readingEdition(), librarySnapshot, getSourceAnalytics() and the index. EditionSpotlightGroupCardListVisitor makes the same call with index 0. The suffix tells a reader nothing. I want a rename only, to plain fillInData: same argument list, same order, so card contents should not change.

The helper's declaration has to be renamed too, and every caller has to move with it, or the build breaks. CardListVisitor currently calls a similarly suffixed fillInData on CardArticleItemHelper. I'll point it at CardArticleItemPostsHelper.fillInData and add the import. It probably needs a check that the two fill the card the same way. While there, CardMagazineTocArticleItem's suffixed fillInData gets a plain name too. A test should show that card data for a discover post and a spotlight post stays identical, including the spotlight title cap of two lines.